The FTP helper class UtilFtp builds every command string, console echo and error message with a long chain of new StringBuffer().append(...).toString() calls. fRename also compares the RNTO reply against a bare 250 through an if/return-false/return-true ladder. None of this is broken, but it is hard to read and easy to mistype when the class is edited. Please rewrite these spots in plain, idiomatic Java. Keep everything the class sends to the server, prints to the console and throws exactly as it is today, so that current callers and anyone reading the console output see no difference.

Right now every method in UtilFtp that builds text does it with a throwaway StringBuffer: fCD builds "CWD " plus the path, fDelete builds "DELE " plus the name, and fRename builds "RNFR " and "RNTO ". fCommand echoes "$ ", the command, a newline and the client's reply string. The file listing prints " - " before each entry. The byte counter prints the count followed by " bytes". Both refusal paths in fLogin throw an IOException whose message is "ReplyCode=" plus the code. None of this needs a synchronized buffer or an explicit builder, since every value is put together once in a single expression.

I'll use plain string concatenation in each of these places. The compiler turns that into equivalent builder code, so the text and its order stay byte-for-byte the same. That includes the "\n" in the fCommand echo, which still goes out through System.out.print rather than println. I'm deliberately not switching to String.format or a logger. That would invite small formatting drift, and the console text is effectively part of how people use this class. One spot needs care: in the byte counter, cnt is the leftmost operand of cnt + " bytes". That still works because the right-hand side is a String, so the int is appended rather than added.

In fRename, the if/return pair becomes a single return of replyCode == FTPReply.FILE_ACTION_OK. The comment already says 250 is the completion reply for RNTO, and FILE_ACTION_OK is Commons Net's name for 250, so the result is the same. FTPReply is already used in fLogin through isPositiveCompletion, so it's presumably already imported. I'm keeping the exact-250 check and not widening it to isPositiveCompletion, which would also accept other 2xx codes and change what callers get back. RNFR still isn't checked on its own, and that is outside this cleanup.

Util and UtilAudio are getting the same kind of tidy-up, so I'll keep the style consistent across them. A test should pin the exact strings: CWD, DELE, RNFR and RNTO as sent to a mocked FTPClient, the "$ command\nreply" echo, the " - name" listing lines, "N bytes", and the "ReplyCode=" exception message. It should also check that fRename returns true only for 250.